The tab setup code outside ProfileContentFragment, meaning the tab configurer and the pager adapter that counts profile tabs, needs to read the fragment's tab titles and reuse its tab text styling. Today both are private to the fragment, so that code cannot reach them and the build breaks. They should be reachable from outside the fragment.

ProfileContentFragment keeps its tab title resources in a private intArray, tabTitles, holding the info and moment strings. It also has a private applyTabTextStyle that sets the color to white or grey, the bold or default typeface, and a size of 20sp or 18sp depending on selection. Code in other classes already depends on them. CallbackDispatcher.onConfigureTab looks up a title by position, and TabFragmentAdapter2 uses the array's length as the page count. In Kotlin a private val gets no public getter, so the getTabTitles() calls those classes make cannot resolve.

The smallest fix is to drop the private modifier on both members so they become public. Kotlin then generates getTabTitles() for callers in Java. Wrapping them in new accessor methods would duplicate what the language already provides. The tab item setup probably also calls applyTabTextStyle from outside the fragment, which I still need to check. Neither member's behavior changes. A test should confirm that the page count equals the number of tabTitles entries and that each tab shows the title for its position.